Parsing a rule from JSON breaks when the fallback type string "f" is missing or not recognised: the code switches on an unresolved value and fails. Also, the invalid-module message reads the wrong key, "resp_m", instead of "m". Rules with bad fallback types should be skipped gracefully, and the module message should report the actual value.

In the Rule constructor, the module lookup already guards against a null result from Module.fromValue and returns early. The fallback type is not guarded the same way. FallbackType.fromValue(fallbackTypeStr) probably returns null for an unknown string, and the code then switches on f directly. A switch on a null enum throws a NullPointerException, so one malformed rule would break parsing. Separately, the module error message reads jsonCriteria.getString("resp_m"), but the lookup just above uses "m", so the message shows the wrong or a missing value. Notably, that StringBuilder is built and then discarded, so nothing is actually logged. I only fix the key here.

I'll mirror the existing module pattern: if f is null, return early, leaving the rule partially initialised, just as the module branch does. Throwing instead would change behaviour for callers that currently tolerate the early return. A test should build a Rule from JSON with an unknown "f" value and expect no exception. It should also check that a valid value such as BLACKLIST still reaches the switch.